Uploads of picked files through Uploader send a wrong Content-Length. The body reports whatever the input stream says is available, which for content-provider streams is often only a partial count or zero. The PUT to the upload URL then declares a length that does not match the bytes written, and the upload fails or is truncated. The declared length should be the file's real size, or sent chunked when the size is unknown. The stream should also always be closed, even when the upload throws.

Right now createRequestBody returns InputStream.available() from contentLength(), and returns 0 if that throws. available() only estimates how many bytes can be read without blocking. Content resolver streams, especially pipes and remote providers, routinely report fewer bytes than the file holds, or none at all. OkHttp trusts contentLength() for the header, and writeTo then streams the whole file, so the header and the body disagree. Reporting 0 on error is worse still, because it claims an empty body. I want to pass in a length that comes from the content provider itself. I'll open an asset file descriptor for the uri and take its length. If that is negative, meaning unknown, I'll fall back to the ParcelFileDescriptor's statSize. If opening fails or returns null, I use -1, which OkHttp treats as an unknown length and sends chunked.

This adds a length parameter to createRequestBody, so any other callers of that internal function probably need a look. I'll also wrap the request in try/finally so that inputStream is closed when execute or the response handling throws. Previously the close only ran on the success path. A test should check that contentLength() returns exactly the length passed in, including -1.